When someone bookmarks a repost that has no text or attachments of its own, the bookmarks Posts tab should still show a readable entry carrying the reposted post's text, rather than an empty card. No test holds the Posts tab to this today, so it could break unnoticed. I want coverage that bookmarks a text-less repost of another user's post and checks that the Posts tab lists it under the repost's own id with the original post's text. The stub data the other bookmark tests rely on must stay as it is.

The bookmark tests in AlbumFaveTest run against an ApiServer stub that reads stubs/apiserver/data.json. The existing case opens the bookmarks Posts tab and checks the first item's owner id and post_id. Nothing exercises a bookmarked post whose own text is empty and whose content lives in copy_history. That is where a card could come up blank, so I want a test that opens FavePostsFragment and looks at PostModel.text.cropped_text for such a post.

I will not add the repost to the shared data.json. Other tests probably count or index the faves and posts, and a new entry could shift them. Instead the test reads the shared file with org.json, appends post 6 by user 2 to "posts", and adds a "faves" entry. Post 6 has an empty "text", an empty "attachments" and a copy_history holding post 5 with the text "Out for a walk, no camera". The faves entry uses the shape ["post", 1, "wall2_6"], which I assume matches the existing entries; that still needs a look. The test writes the result to a temp file and stops the running server. It restarts the server on port 0 with that file and points the "api_server" pref at the new baseUrl with commit() so it takes effect at once. Deleting the temp file right after start assumes ApiServer.start loads the data eagerly, and I should confirm that. Since the test replaces the server field, the @After teardown should stop the new instance.

For the check, I wait until the adapter has items, then gather "post_id cropped_text" for every item in getCurrentList(). I assert the list contains "6 Out for a walk, no camera". Checking membership rather than position keeps the test independent of how bookmarks are ordered. Passing the joined list as the assertion message shows what was actually rendered if the check fails.

This pins down three things. The repost is listed under its own id, 6, not the original's 5. The shown text is the reposted text. An empty "attachments" string does not stop the post from being listed.